The page-selection callback on BannerViewPager uses an interface named `b` with a method `a`. Callers like the achievement details screen are hard to read and easy to get wrong. The callback should have a self-describing interface and method name, with the same behaviour.

Today BannerViewPager declares a nested interface `b` whose single method `a(ViewPager vp, int position)` is called from the inner ViewPager's onPageSelected. The chained `.a(...)` setter stores it in `pageListener`. In achievementDetailsActivity, two anonymous `BannerViewPager.b` instances override `a`. The first skips position 0 and uses position - 1. The second sets the progress view to 100 and calls setUi(0). Next to builder calls like `.a(6, false)` and `.b(8, false)`, nothing says this is a page-selection callback. I'm renaming the interface to OnPageSelectedListener and its method to onPageSelected. That matches ViewPager's own listener vocabulary.

The rename has to land in the interface, the `pageListener` field type, the setter parameter and the dispatch call, plus both anonymous classes here. The bodies stay the same. I'm leaving the setter name `a` and the separate `b_2` change listener alone to keep this narrow. Any other users of `BannerViewPager.b` still need a look. A test should confirm that selecting a page still calls the listener with the same ViewPager and position, so the position-0 early return keeps working.